HighScoreCanvas in package unnamed only compiles against the full game's TurtlesMidlet class, so it can't be built or reused without that game's MIDlet. It should accept any MIDlet, so the high-score screen builds and works on its own.

Right now HighScoreCanvas imports com.lanlenia.games.turtles.common.TurtlesMidlet. Its public midlet field and its constructor are both typed as that class. That ties the canvas to one concrete MIDlet even though it only needs a MIDlet to hand control back to. I'll widen both the field and the constructor parameter to javax.microedition.midlet.MIDlet and drop the TurtlesMidlet import. That's simpler than adding a shared interface.

The risk is any place in this file that calls TurtlesMidlet-specific methods on midlet. Those would stop compiling, so I need to check the rest of the class and cast or move such calls where needed. Callers passing a TurtlesMidlet still work, because it is a MIDlet. The other file that now imports TurtlesMidlet probably uses it directly, so that stays fine. A useful check is constructing HighScoreCanvas with a plain MIDlet subclass and confirming the names and scores arrays are sized to 10.